The banner view's init decides whether to load a banner by checking the raw ad location. Every later check, and the dislike handler that hides the banner, use the "_banner"-suffixed key. As a result, a banner the user dismissed can still be loaded again. Separately, an ad that arrives after the view has left the window is kept around instead of being released. Both should be fixed so dismissals stick and late ads don't leak.

Right now init sets adviewLocation to adLocation plus "_banner". It then calls XbqAdConfig.showInAppInstance with the plain adLocation. onSizeChanged, onAttachedToWindow and the dislike handler all work on the suffixed key. So hiding via dislike records one key while init checks a different one, and the first gate never sees the dismissal. The simplest fix is to pass adviewLocation to that check, so all four sites agree. I prefer that over changing the other sites to the raw key, because the suffix keeps banner entries apart from other ad types. TTCpUtils, for instance, uses its own "_ttcp" suffix.

In onNativeExpressAdLoad, only an empty list is handled today. If the load finishes after detach, the ad probably gets rendered into a view that is gone. I'll treat "not attached to window" like the empty case: destroy every ad in the list, clear the loading flag and return. A test should check that a dislike stops a later init from loading, and that an ad delivered after detach is destroyed and leaves loading false.